ErrorCodeNotifier is imported from several different packages across the sale module: eventbus, message, errorcode, error and notify. That inconsistency breaks builds and confuses readers. This fragment, along with every other caller, should import the notifier from the single agreed package, common.event.

This fragment imports ErrorCodeNotifier from scm.common.eventbus. It sits next to the eventbus annotation import EventBusSubscribe, and the class lives there too. Other callers reach the same notifier through message, errorcode, error and notify packages. The project is settling on one home for it, scm.common.event, and every caller has to follow. Otherwise some imports stop resolving once the class sits in only one place. For this file the fix is just the import path. I keep the EventBusSubscribe import from the eventbus annotation package, because only the notifier's package changes.

The API may not stay the same in the new package. Elsewhere the call appears to be post rather than notifyError. So I still need to check how this fragment calls the notifier and update those call sites. A compile of the module is the real test here. It should show that no file still refers to the old package paths and that every notifier call resolves.